The view binder for NewCircleActivity is written against ButterKnife helper classes and methods with unclear names (b_2, c_2, and single-letter methods called a) instead of the library's documented binding API. Its raw, untyped interface also takes the target as a plain Object. This makes the binder hard to read, leaves it probably out of step with how ButterKnife locates and calls binders, and makes it inconsistent with the other binders in the app. The binder should use ButterKnife's named binding contract, bind the same nine fields to the same layout ids, and report lookup or type errors that name the field.

Right now the binder implements the raw interface c_2 and overrides a(b_2 finder, Object target, Object source). It casts target to NewCircleActivity and creates an ActivityUnbinder for it. It then fills nine fields: invitationContainer, chkSendSms, edtCircleName, viewFlipper, avatar, finalAvatar, flowLayout, listView and searchView. For each one it calls finder.a(source, id, description) to look up the view and passes the result through the static b_2.a(View) before the cast to the field's type. The comment says fields are filled in the same order the unbinder clears them, and I want to keep that order.

The trouble is that none of these names say what they do. It is unclear what b_2.a actually checks. Because the interface is raw, the target type is lost. I also can't tell whether this matches what ButterKnife expects when it looks up a binder. The library's own contract is ViewBinder<T> with bind(Finder, T, Object). Its Finder exposes findRequiredView for the lookup and castView for the typed cast, so I'll move the class onto those.

Each field becomes finder.findRequiredView(source, id, description) wrapped in finder.castView(view, id, description). castView takes the id and the description string, not just the view. That matters because a view of the wrong type then gets an error that names both the field and the id. The old one-argument static helper had no way to say which field failed. I'll repeat the same "field 'x'" description in both calls so a missing view and a mistyped view read the same way.

Since the interface is now typed, target arrives as T. I could drop the local cast and assign through target directly, as the VerificationFragment binder does. I'll keep the NewCircleActivity activity local and its cast instead. The cast is harmless because T extends NewCircleActivity, and keeping it means the unbinder construction and the field assignments stay exactly as they are.

Other binders need the same treatment: AlarmActivity, VerificationFragment and MemberFragment. The click listeners in AlarmActivity and VerificationFragment also have to move to DebouncingOnClickListener with doClick. In MemberFragment the unbinder's a() becomes unbind(). The ActivityUnbinder used here probably has the same a() override further down the file. It needs a look so that it overrides Unbinder's unbind(), or it will no longer compile. Any remaining imports of the butterknife.a classes elsewhere in the project should be checked too.

A test should inflate a layout containing all nine ids and confirm that every field is set and has the right type. It should also check that a missing id throws, and that a view of the wrong class throws with a message naming the field, for example searchView. Finally, unbinding after binding should clear the fields again.